The breathing screen's Share action and the research form's view actions share a single class, ShareAction. It is both a concrete breathing action with its own INSTANCE and the base class of an unrelated form's actions. Breathing Share should be its own action, and ShareAction should become only the research form's base, so the two features stop depending on each other.

Today ShareAction extends BreathingAction, carries a singleton INSTANCE and has a toString of "ShareAction". Its comment also says that the research form's view actions extend it. As a result, every research-form action is a BreathingAction as well, which is probably wrong. BreathingViewModel compares against ShareAction.INSTANCE in two places. One is in its action handler, where a match navigates with a ShareRequest. The other is where it builds the SessionEvent whose action param is "share".

I'm splitting the class in two. A new final BreathingShareAction extends BreathingAction and keeps the INSTANCE and the "ShareAction" toString, so logs look the same. ShareAction becomes abstract, with no parent and no instance. I'm keeping the ShareAction name on the research side because its subclasses already extend it, so renaming the breathing half touches fewer files. In this view model, both equalsValue checks switch to BreathingShareAction.INSTANCE. Any other code that sends ShareAction.INSTANCE, probably the breathing screen's share button, needs a look, because that reference no longer exists. A test should check two things: sending BreathingShareAction.INSTANCE to the view model emits a ShareRequest navigation, and it logs a SessionEvent with action "share".